In the alarm sound settings, the logic that stops and releases the sound preview player is copied in six places. The todo alarm and anniversary alarm pickers each have it in their item click, their dismiss button and their cancel listener. Because the copies are separate, a future fix to one can easily miss the others, and then a preview keeps playing or a player leaks. I want this cleanup done the same way everywhere. Nothing users see should change: one preview at a time, and stopped whenever either dialog closes.

Right now the fragment keeps a single MediaPlayer in the field mp. There are two list dialogs for picking an alarm sound, one for todo alarms and one for anniversary alarms. When an item is clicked, the code checks mp against null, stops it, releases it and nulls it. Then it creates a new player from C.sound_todo_alarm or C.sound_anniversary_alarm for that position. The negative button and the cancel listener of each dialog run the same null check, stop, release and null. In four of those places it is written as a one-liner. So six copies of one sequence have to stay in sync.

The plan is a private method in the fragment that does exactly that guarded stop, release and null. All six places will call it. I keep the method on the fragment, not in a helper class or a wrapper around MediaPlayer, because mp is a fragment field that every one of these listeners already reaches directly. Pulling the player out into its own object would be a larger change than this duplication calls for. Each call site keeps its surrounding behaviour. The item click still catches and ignores failures when creating or starting the new preview. The negative button still dismisses mAlertDialog. The cancel listener still restores diPos into idxTodoAlarmSound or idxEventAlarmSound.

The method must leave mp null after releasing. The item click path relies on that before it assigns a fresh player. A second call, for example cancel running after an earlier cleanup, must then do nothing. The null guard also covers the case where MediaPlayer.create returned null, or threw inside the try, so mp was never set. I am not changing the order of stop and release. Calling stop on a player that has not started could still throw, and that is the same as today.

A test should show that clicking two items one after the other leaves only the second preview in mp. It should also show that the negative button and back-cancel on both dialogs leave mp null, and that calling the cleanup twice is harmless. Nothing outside these listeners needs changing, although it is probably worth checking whether onPause or onDestroy should also call the method.